When a sales rep picks a wholesaler for a Thai customer in the cart and saves the order, the order does not keep that wholesaler's id. The wholesaler's display name is kept where its id belongs. Saved orders should carry the picked wholesaler's id so that downstream sync and fulfilment can tell which wholesaler the order goes to.

In CartDetailAdapter's wholesaler-picker callback, the customer's primary supplier is set to wholesaler.getName(). The callback also copies the account number, email and fax onto the tfo. The comment beside it says showingSupplierInfo and bindView later test this value for "WH" and "DIS". Wholesaler ids like WH71 carry that prefix, but names like "Bangkok Wholesale Mart" do not. So the name fails those checks, and it probably ends up as the saved order's wholesaler reference instead of the id. The fix is to store getArmstrong2WholesalersId() as the primary supplier and update the comment to say "id". I would rather not add a separate field, because the existing checks already expect the id form. How the tfo's wholesaler id is filled from the primary supplier at save time still needs a look.

The test seeds a wholesaler WH71 and a customer in state 12 for Thailand. It opens the cart and picks customer "Golden Spoon" and wholesaler "Bangkok Wholesale Mart". It adds a second product, chooses save-record-only as the order medium, and bumps each line's case quantity. It checks that the success message appears. Then it checks that the first new tfo from getSyncNewTfos() has getArmstrong2WholesalersId() equal to "WH71", which pins down the id rather than the name.